The signed-in phone used by our Robolectric tests skips the app's real startup. It fakes it by writing an "initialized" flag into the default shared preferences. Because of that, the tenant's server check that the launcher runs never happens, so screens that depend on the tenant's features aren't tested as a real phone would see them. Tests also lack a dependable way to wait until a screen's network requests have all finished before they make assertions.

Right now the sign-in helper starts the backend and binds the networking service. It then marks the app as set up by writing "initialized" = true into PreferenceManager's default preferences and opens SignInActivity directly. That flag only imitates the result of startup. The launcher's server check never runs, so whatever it stores about the tenant probably never reaches the later screens. I'd rather drive the real path. I'll build InitActivity and keep idling the main looper with the existing waitFor until the next started activity is SignInActivity. Only after that do I build the sign-in screen and carry on as before. The check has to handle a null next intent, and it matches the component's class name by suffix. Once the fake is gone, the PreferenceManager import goes too.

The second need is a way to tell when a screen is quiet. Assertions that run while RoboSpice requests are still in flight will be flaky. I'll add a helper, requestsDone, that takes a MainActivity. It waits until the screen's spiceManager reports zero requests to launch and zero pending, then calls settle so the callbacks get delivered. For that to compile, the spiceManager field has to be reachable from the test package, which still needs checking. A test should pin down that sign-in really goes through InitActivity, and that a MainActivity's lists are filled once requestsDone returns.